The delegate class needs to be able to refer to the Google cloud messaging type `com.google.android.gms.cloudmessaging.zzd` as part of a wider change across several files. Today it does not import that type. Its callback bodies are also packed tightly together, which makes the class hard to scan.

The goal is to make that type resolvable from this class and to space out the existing blocks for readability. Every existing behaviour must stay exactly as it is: view model creation, the dismissal handling, the error reporting and opening download links.

`TypedDelegate` acts as several things at once: a `ViewModelProvider.Factory`, an `ErrorCallback`, and a handler for dismissals and download clicks. Its constructor stores `kind`, puts the key into `secondary` and puts the value into `primary`. `create(cls)` builds an `ActivityViewModel` from `primary`, cast to a `FragmentActivity`, and `secondary`, cast to a String. The overload that takes creation extras ignores them and calls `create(cls)`. The error path casts `secondary` to `TicketDetailFragment` and passes the exception to `loadingController.handleError` with the label "TicketDetailFragment.changeReview()". The download path opens `downloadItem.key` with an `android.intent.action.VIEW` intent.

None of that logic needs to change. What is missing is the import of the cloud messaging `zzd` type. Coordinated edits in other files probably rely on this class being able to name it. I still need to check whether anything in this file actually uses it; an unused import compiles fine, but it would be noise. I am adding only the import rather than a fully qualified reference inside a method body, because that keeps the method bodies untouched. Alongside it, I am inserting blank lines to separate the callbacks, after the constructor assignments, and at the end of a few method bodies. This is purely visual. One blank line lands as the first line inside the constructor's doc comment, which only affects how the Javadoc renders, not what the code does.

Because no statement, cast or call changes, there is no new edge case in the runtime paths. The main risk is at build time: the `cloudmessaging` artifact must be on this module's classpath, or the import will fail to resolve. A test for this change should pin down that the class still compiles, and that the existing behaviours match what they did before. That means `create` returns an `ActivityViewModel` built from the activity and key, the error callback reports with the same label, and a download click still launches a VIEW intent for the item's key.